When an LSP completion snippet is expanded to plain text, every `}` is dropped, including literal braces that sit outside any placeholder. A snippet such as `void run() {$0}` comes out as `void run() {` instead of `void run() {}`, so accepted completions insert broken code.

The `snippet->text` invoke walks the string character by character. A backslash copies the next character through. The `$` branch skips a tabstop or placeholder header, including an optional `:`. Any `}` is then swallowed on the assumption that it closes a placeholder, with a comment saying literal braces are written `\}`. Language servers do not escape a `}` that sits outside any placeholder, though, so the brace of a method body disappears. I will track a `depth` counter. It goes up after the `$` branch finishes a header and goes down when a `}` closes one. A `}` is skipped only while `depth > 0` and is otherwise appended. Escaped `\}` keeps working through the backslash path. Nested placeholders such as `${1:a${2:b}}` should still balance.

One thing needs a look. `depth` is incremented at the end of the `$` branch, and that branch may also run for a bare `$0` that has no brace. If it does, a later `}` would be wrongly consumed, which is exactly the case the test hits. I will make sure the increment only counts when a `{` actually opened. The test should pin down that `void run() {$0}` gives `void run() {}`, and that `f(${1:a}, ${2:b})$0` still gives `f(a, b)`.